Several classes name the same shared-preference keys with repeated string literals, such as "instant" and "dead_cookie". PushService does this too. One typo would quietly split a setting between writers and readers. Every place that touches a shared key should name it in one place, so the keys can't drift apart.

PushService writes two shared preferences by literal name. After three 404s it sets "instant" to false and ends the service. In forget() it stores the rejected session under "dead_cookie". Notifier and Api use the same keys. Notifier removes "dead_cookie" and rewrites "instant" from the server, and Api removes "dead_cookie" on sign-in and sign-out. If one spelling ever differed, PushService would mark a cookie dead that nothing clears, or turn off an instant flag nobody reads. I'm moving these to Site.KEY_INSTANT and Site.KEY_DEAD, next to KEY_ASKED, which is already used. A private constant inside PushService would leave the other classes with their own literals, so it doesn't solve the problem.

The stored strings must stay exactly "instant" and "dead_cookie". That way existing installs keep their values and nothing needs migrating. Notifier still reads "instant" from the server JSON with a literal. That is a field name in the server's response, not a preference key, so it stays as it is. A test should check that after three 404s, reading Site.KEY_INSTANT gives false. It should also check that a session stored by forget() is cleared by Api's sign-in.